The clock app's shared helpers have names that don't say what they do. In the timer screen, the work executor's start and stop calls give no hint that they control the timer's looping tick. The text typeface comes from one of several near-identical getters. The minute-rounding helper's name doesn't match how its own doc comments describe it. The stopwatch, alarm and world-clock views have the same problem with their own calls. I want the timer screen to use clear, consistent names for these helpers so the code reads correctly. Behaviour on screen and in sound must not change.

Right now TimerFragment calls ClockApp.getInstance().getWorkExecutor().start() when the countdown plays or resumes. It calls stop() on pause, cancel, drag end and when a ruler drag finishes while timerState is 1. Nothing in the name says these drive the timer's looping sound and not the executor itself. The stopwatch screen has its own executor calls with unrelated naming, and TimerRulerListener uses the same bare start and stop. The time text uses ClockUtils.getTimeTypeface, while the stopwatch uses ClockUtils.getTypeface for what is probably the same number font. Both setDisplayTime and the ruler-release path in the view setup send the duration through ClockUtils.roundTime.

The problem is naming, not logic. A generic start/stop pair on a shared executor invites misuse: someone reading onDragEnd could reasonably think it shuts down a worker thread. Two or three typeface getters for the same digits make it unclear which one a new view should use. So I'm renaming the executor's timer methods to playTimerLoop and stopTimerLoop. That matches the stopwatch side, which becomes playStopwatchMid, playStopwatchLeftRight and stopStopwatchLoop. I'm also settling on a single getNormalNumberTypeface for numeric text.

For the rounding helper, I'm renaming roundTime to removeSecondFromTime. I need to read its body before I commit to that name. The doc comment on setRulerTime says that path truncates seconds "instead of" using this helper. If the helper itself strips seconds, that comment contrasts two things that behave the same, and one of the two texts is misleading. Either way, I'm updating the reference in that comment so it names the renamed method. I'm keeping plain renames and not adding wrappers or deprecated aliases. The codebase is a single app with no outside callers, and leaving old names in place would bring back the very ambiguity I'm removing.

Every call site has to map one to one, with no change in when the sound plays. The play and resume paths in TimerFragment and the branch where timerState is 1 after drag release all call playTimerLoop. The pause path, the cancel path, onDragEnd and the conditional stop after a ruler drag finishes all call stopTimerLoop. The clamp in setDisplayTime to the 0 to 3600 * 1000 range stays exactly as it is, and so does the duration computation before startCountdown.

Other callers need the same renames. TimerRulerListener.onChange and its drag-finish branch need them. StopwatchFragment needs them too, including its ticker, which moves from start/stop to resume/pause, and getFormattedDisplayByTime for its text. SmallAlarmClockViewGroup and SmallWorldClockViewGroup pick up is24HourMode, intToString, nextRepeatDay, getAlarmLeftTimeString and getTimeZoneHintString. I still need to search the project for any other users of the old names, including the WorkExecutor class and ClockUtils themselves, so nothing is left calling a method that no longer exists.

A test should confirm that nothing changed in behaviour. On the timer, playing starts the loop sound, and pausing, cancelling, dragging the tab or finishing a ruler drag stops it. Releasing the ruler on an idle or running timer restarts the loop unless the timer is paused (timerState 2). The displayed text for a few values, such as negative, zero, mid-range and above one hour, should match what it showed before, and the time text should still render in the same numeric typeface.